The app still sends every API call over plain HTTP to the configured host. Login, postal code, GCM registration, email signup and metrics uploads should all use HTTPS. The login tests' expected default and switched-to API address should then point at the HTTPS test port.

Today each caller builds its URL by putting "http://" in front of PREF_KEY_API_URL and the path pref. FFLoginActivity's GUID request, FFPostalCodeActivity.submitPostalCode, GcmRegisterTask, EmailSignupClickListener and FFMetricsService all do this. I'm changing the scheme to "https://" in each of those places rather than adding a scheme to the pref value. That keeps PREF_KEY_API_URL a bare host:port, and the tests set it that way directly. The default value probably lives in a resource that needs to move to port 8443. The test server behind Wait.server() likely has to serve TLS on that port with a certificate the test JVM trusts, and that still needs a look.

In this test, the first check should pin the default API URL as "localhost:8443". The connection-error test should switch the pref to the same value, then click the dialog and expect FFDummyGLView to start. That shows a real HTTPS round trip succeeds. FFMetricsServiceTest needs the same port change.